Several files call the utilcode library through unclear single-letter names such as O.b, O.x and sb.a. From the call alone, nobody can tell what these do. I want the calls to use the library's readable public API, like FileUtils and Utils, so the code is easy to read and maintain.

In BubbleBitmapTarget, the download callback logs success and then calls O.b with the commonBubble directory under CacheUtils.getCacheDirectory(context). After that, FileUtil.saveBitmap writes the bitmap there, named by the MD5 of the url. The name O.b does not say what it does. Its use before a save, together with the paths passed to it elsewhere, suggests it makes sure the directory exists. Two of the other files pair O.x with a directory-creating call in a "check, then create" pattern. That fits isFileExists and createOrExistsDir.

So I replace the import with FileUtils and call FileUtils.createOrExistsDir on the same File. The path and the saveBitmap call stay as they are. The same switch has to happen in every caller: UserCache, RecordView, VoiceFragment, GameResPaths and the others. Otherwise the unclear O, Q and sb references linger. A quick check should confirm that the commonBubble folder exists after a successful load and that the bitmap lands inside it.